In PromotionLayoutManager's smoothScrollToPosition, the local scroller is named mSmoothScroller. That is the style used for member fields, so readers mistake it for a field or confuse it with this.smoothScroller. Give the local a plain name so the method reads clearly, with no change in behaviour.

Right now smoothScrollToPosition builds a new PromotionSmoothScroller and assigns it both to the field this.smoothScroller and to a local called mSmoothScroller. It then sets the target position on that local and passes it to startSmoothScroll. The "m" prefix marks member fields, so the local looks like a second field sitting beside smoothScroller. A reader has to check that both names point to the same new object. I'm renaming the local to scroller. This matches the other name cleanups going in alongside it, such as icon, dayPeriod and event in place of short or misleading names.

I considered dropping the local and using this.smoothScroller directly. I'm keeping the local because the chained assignment stays as it is and the field is still set the same way. The existing comment about a fresh scroller per call still holds. Since nothing outside the method can see the local, no other code needs to change. A test only needs to confirm that smooth scrolling still reaches the requested position and that the field still holds the started scroller.